When the player screen sends a greeting to another user, it passes the message type as a bare number. Other screens do the same with message types and module IDs. These codes should come from one shared definition, so that senders and receivers agree and readers can tell what each code means.

Right now the greeting in Player builds its parameter array for set_user_message.php with String.valueOf(11) as the message type. Nothing at that spot says that 11 means a user hello. Elsewhere, Main checks msgtype == 12 for invites, and KTV and KMusic pass 1 and 3 to NetUtil.count_log as module IDs. These numbers form a protocol between screens and the server, but they are scattered literals. I'm moving them all onto named constants in IGlobalDef, so this file uses IGlobalDef.MSG_TYPE_USER_HELLO and needs an import of com.dalrotro.util.IGlobalDef.

The one thing I must keep fixed is the value. The constant has to equal 11 so the server payload stays byte-for-byte the same; the other constants likewise need to stay 12, 1 and 3. I'm not changing the URL, the keys or the JSON handling. A quick test would assert the constant values match the old literals, and maybe check that the vals array still carries "11" in the fourth slot.